The handler that processes spin-game API responses for the landing screen relies on helpers with unclear short names. Its base class, its callback interface, its null check on the child fragment manager and its "no result" return value all have meaningless names. The null-check helper is even imported from a package under com.google.gson.internal, which has nothing to do with this code. Readers cannot tell what any of this does. I want the handler to refer to these helpers by their standard, recognisable names, in line with the other response callbacks being cleaned up. Behaviour must stay exactly as it is.

Right now TorroLorResultHandler extends l_2 and implements k_2. Its invoke method switches on caseIndex, casts the argument to ApiResponse, calls handleResponse, and returns p_2.a in every branch. Inside handleResponse, each place that opens a dialog first fetches getChildFragmentManager() and passes it to o_2.E with the message "getChildFragmentManager(...)". Then it calls P0 on the dialog, with a null tag for the 406 dialog and "congrats" for the prize dialogs. None of these short names says what it is. An import of o_2 from com.google.gson.internal makes a plain null check look like a JSON concern.

These are really the Kotlin runtime pieces for a one-argument lambda. The base class is kotlin.jvm.internal.Lambda and the interface is kotlin.jvm.functions.Function1. The null check is Intrinsics.checkNotNullExpressionValue, and the return value is Unit.INSTANCE. BarringCallbacks, RewardsResponseHandler, InvoiceListBinder and ResponseCallback get the same renaming: o_2.E becomes checkNotNullExpressionValue, o_2.F becomes checkNotNullParameter, and p_2.a becomes Unit.INSTANCE. So I'll apply the same mapping here for consistency.

I could swap the null check for java.util.Objects.requireNonNull or drop it altogether. I prefer to keep the Kotlin intrinsic. Its exception type and message are probably not what Objects.requireNonNull produces, and this task is about naming, not behaviour. I'm keeping the message strings word for word.

Before relying on the mapping, I still need to confirm a few things:
- o_2.E really is the expression-value check, not the parameter check.
- p_2.a is the Unit singleton.
- The constructor's super call, probably passing an arity of 1, still matches Lambda's constructor.
- Every caller that treats this handler as a k_2 callback now accepts Function1. Other files not yet touched may still reference the old names and would need the same treatment.

Nothing else in the logic should move: the 406 branch, the handleApiError fallback, and the dialog tags all stay as they are.

A test should call invoke with caseIndex 0, 1 and some other value, and check that each returns Unit.INSTANCE. It should also check that the handler is an instance of Function1, so code passing it as a callback keeps working. Finally, it should check that a null child fragment manager still fails with a NullPointerException carrying "getChildFragmentManager(...)".